The alert helpers reach into the dialog builder's and dialog's internal fields through unclear short names instead of setting title, message and buttons through the normal public calls. That is hard to read and likely to break when the dialog library changes. The network fetch helper also reports "nonconnect" only for an unknown host or a message mentioning "404". Other failures, such as a timeout or a refused connection, return whatever partial text was read. Alerts should be built the ordinary way, and every connection or read failure should yield "nonconnect".

The plain alert path fills builder.a.d and builder.a.f for title and message, adds the "확인" button with builder.d, and builds with builder.a(). The result-dialog path calls unclear methods e() and b() on MainActivity.alertBuilder, then builds. Afterwards it writes the message into alertDialog.i.f and sets the text on the TextView at alertDialog.i.B. None of this says what it means. I map it onto setTitle, setMessage, setPositiveButton and create. On the result dialog I give the builder an empty title and message, then call alertDialog.setMessage(message) before show(). I expect the empty message on the builder to matter, because it probably makes the dialog lay out a message view that the later setMessage fills in. The success rule stays as it is: a blank or whitespace-only title, or one containing "성공", counts as success. So does the flag that the confirm button clears to let the next result open a new dialog.

The fetch helper's IOException handler calls ex.getMessage().contains(...) twice. A null message would throw right there. Any other message falls through to output.toString().trim(), so a timeout looks like a short or empty successful response. Narrowing or widening the string match would only move the problem around. Callers already treat "nonconnect" as the failure signal, so I return it for every IOException. That includes an HTTP error surfacing as an exception, which the comment now says. A failure that arrives without any IOException still goes to the normal return.

The same builder pattern appears in InsuranceEditClickListener and DeptChangeClickListener. There the fragments' j() and g() become getContext() and getActivity(), and the dialogs use setCancelable(false), setView and setPositiveButton. Other call sites probably still need a look. Tests should check three things. showAlert with a non-empty title shows the given title, message and a "확인" button. The result dialog records success for a blank title or one containing "성공". An unreachable host, a timeout, a refused connection and an exception without a message each return "nonconnect" instead of partial output.